Two local variables in the song screen have names that say the wrong thing. The Runnable that refreshes the seek bar every second is called "notification", and the formatted total duration string is called "allZerosTime", though it holds the real length. Rename both to match what they hold, with no change in behavior.

In primarySeekBarProgressUpdater, while mediaPlayer.isPlaying() is true, the code builds a Runnable that calls the updater again and posts it with handler.postDelayed after 1000 ms. The local is named "notification", but nothing is notified. It is a periodic refresh tick, so I rename it to "refresh". In the listener that sets songTotalDurationLabel, the code computes hours, minutes and seconds from millisecondsTime and formats them as "%d:%02d:%02d". The result is stored in "allZerosTime", probably a leftover from a placeholder label. It is the real total duration, so "totalDuration" fits.

Both are method-local, so no other code refers to them and nothing else in the file or project needs to change. The existing comment notes that each call posts a new Runnable without removing the old one, so two chains can run at once. That is a behavioral concern and stays outside a naming-only change. Since behavior is identical, the test that matters is that the project still compiles and the duration label and seek bar updates look the same as before.